The stock-page article list fragment no longer builds against the current shared comment, tracking and UI libraries. It still calls Epoxy model classes, list helpers, tracker methods, event fields and state properties under names those libraries no longer use. The parent article host now delegates paging and filter selection to the active tab: it expects each tab to load its next page and report its article type. The list should compile, render, track exposure and clicks, and page exactly as it did, while supporting those two requests from the host.

Right now the fragment is wired to an older surface of its dependencies. It builds rows with underscore-suffixed Epoxy models such as `SpaceViewModel_`, `CommentListEmptyViewModel_` and `CommentStockPostsMasterSpeakerViewModel_`. It inserts featured blocks and gaps through `addFeaturedList` and `addSpacer`. It reads string arrays through `ResourceHelper`, implements `ItemVisibilityListener` as an interface, and calls short, unclear methods like `visibilityTracker.m(...)` and `ervList.r()`. None of these match what the libraries export now, so the file cannot compile. The parent host has also moved on: it calls `getCurrentFragment()?.loadMore()`, `getArticleType()`, `filter` and `refreshData()` on this fragment, and the first two do not exist yet.

The fix is mostly a faithful rename onto the current API, and I want each rename to keep the old behaviour. The Epoxy models become `SpaceViewModel`, `CommentListEmptyViewModel` and `CommentStockPostsMasterSpeakerViewModel`, with their setters renamed to `spaceDecoration`, `speakerUsers`, `emptyTip` and `naviToCommentListener`. The new empty-state listener takes four arguments, and I ignore all of them. The list helpers become `addFeaturedBoxes` and `addTopSpace`; I keep the index -1 convention for the topped block. Tracking calls become the `...Full` variants on `CommunityTracker` and `ArticleTracker`, and the rank-user exposure becomes `trackFollowKolExposure`. `VisibilityAwareItem` and `VisibilityListener` are now classes, so the anonymous objects need constructor calls. `visibilityTracker.attach` and `requestModelBuild` replace the short names.

`onDataRequestFinished` needs real care. The host's `RefreshLoadCallback` now has `finishRefresh(noMoreData)` and `finishLoadMore(noMoreData)`. The old code passed `state.hasMore` directly to `setEnableLoadMore` and `finishLoad`, but the new parameters mean "no more data", so I have to pass `!state.hasMore` to both. Getting this backwards would either stop paging after the first page or keep requesting pages that don't exist.

The article row helper also changes shape. `addStockArticleWithOptions` took a position, a placeholder style, the shared stock and the listeners. `addStockArticleItem` takes the article, the click and visibility listeners, and a `slug`. I should confirm that `slug` is the field the helper expects, and that dropping the position and placeholder style doesn't change how the drawer variants render. That still needs a look in the helper. The exposure executor's methods are now `execute` and `trackEvent`. I'm mapping add onto `execute` and remove onto `trackEvent`, but I want to read the executor and confirm that `trackEvent` really cancels a pending task for that id. Otherwise, scrolling items off screen would behave differently from before.

Some data-side names shifted too. The comment-count event now exposes a nullable `articleId` and `totalCommentCount`, so I fall back to an empty string rather than passing null to `updateCommentCount`. The badge event uses `member_id` and `wearBadges`, the state carries `stockKeySpeakerUsers`, and `ActionListener` has a single `onAction`. For the host, I add `loadMore()`, which returns early when the fragment isn't enabled and otherwise calls `viewModel.loadArticles()`. I also add `getArticleType()`, which reads `state.articleType` through `withState`. The host uses that value both to pick the filter position and for `getDisplayMode`.

A test should pin down the paging flags. With `hasMore` true, the callback must receive false for no-more-data, and with `hasMore` false it must receive true. It should also check that `loadMore` triggers nothing on a disabled fragment, and that `getArticleType` matches the state. Beyond that, a model-build test should confirm the topped block, the per-index featured blocks, the key-speaker block with its 20dp spacer, the empty state and the 12dp bottom space all still appear in order.